The wood slabs (half and double) are built with the wrong block material, so they probably behave like a different material rather than wood, despite being axe-harvested wood blocks. Both slab forms should use the wood material consistently, so that they act like the rest of the mod's wood blocks.

WoodSlabHalf ignores the material argument it receives and always passes Material.field_151576_e to SlabHalfBase. It also sets hardness 2.0, an "axe" harvest level of 0, and light 0. The doc comment names the same constant. The fixed material seems to have been copied from a non-wood block, so it probably does not match the slab's wood role or its axe harvesting. The fix is to hard-code Material.field_151575_d instead. I am not switching to honouring the caller's argument, because the class deliberately ignores it, and that rule should stay in one place.

WoodSlabDouble has the same fixed constant in its constructor and comment, so it needs the same change. Otherwise the half and double forms of one slab would disagree on material. Both doc comments have to be updated to name the new constant. Hardness, harvest tool and the half/doubleSlab pass-through stay as they are. A test should check that both slab classes report Material.field_151575_d whatever material is passed in, and that the half and double forms match.